The patrol report screen does its own draft saving, report upload, preview launch, process-instance start and reload, and template score fetch, all inline. Uploading and preview building can't be exercised apart from the screen. Auto-save bookkeeping is also off: after a manual upload the stored "last saved" snapshot is cleared, so the next auto-save writes again even when nothing has changed. I want these flows handled outside the activity, with no visible change to users. The snapshot should instead record the last report actually saved, and a submit should verify the location before uploading.

Today the upload path runs one big block on `netWorkThread`. It builds the upload model, and for an auto-save it sets duration to 0, writes the auto-save draft and, only if that write succeeds, stores the JSON in `lastUpload`. For a submit it uses whole seconds since `patrolStartTime` as the duration, stores a draft and sends the report only if that store succeeded. Afterwards it dismisses the wait dialog and blanks `lastUpload`. It shows a toast only when the server replied with a failure, and on success it deletes drafts and clears notify and CC caches. Preview building, both process-instance branches and the template score request are just as inline, so the activity mixes UI with network and persistence work.

Blanking `lastUpload` after a manual upload is the bookkeeping problem. `checkAutoSaveAble` compares against that value, so an empty string forces the next auto-save to write an identical report. I want `lastUpload` set only after a save actually succeeds, and I want the upload flow itself to skip an auto-save when nothing changed. That lets the screen drop the special reset. I'll rewrite the field's doc comment to say who sets it now.

I'll hand each flow to its own object and keep the activity as the place that schedules it. Uploads go to `UploadNewReportAction` on the same `netWorkThread` executor. Preview goes to `GoToPreviewTask` on that thread too, because preview must still see the result of any pending auto-save of the same data. Fresh process start goes to `GetPatrolProcessInstanceTask`, draft reload to `PatrolInstanceQuery`, and the score fetch to a suspend `refreshTemplateScore` launched in `lifecycleScope`. I could have kept private methods on the activity, and the old `refreshTemplateScore` already was one. But that leaves the logic tied to the activity and no easier to test. `GoToPreviewTask` takes the upload type wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`; why it wants a mutable holder is unclear to me, but I'll match its constructor. In `updateProcessRectifiers` the manager call becomes `queryProcessRectifiers`.

The moved code has to keep every branch the inline version had. Auto-save stays silent with no wait dialog and still refreshes the last-save time even when the write fails. A failed local store on submit must still produce no toast, while a failed server reply shows its message. Drafts, rectify-order drafts and score-summary options are deleted only on success. For a fresh process start, a next step with no execution must still show the retry dialog. The `PATROL_STORE_GTDX` check, which never applies to self-check, must still set `customizedConfig`, relabel the upload button, and set `mustPatrolAll` for `SCORE_TYPE_2`. A reloaded draft resumes at `currentStep`. The template score keeps only the first reply entry and leaves the old score alone when the reply is empty or fails.

Nothing else in this file calls the removed blocks, but the new classes, the suspend `refreshTemplateScore`, and `PatrolProcessManager.queryProcessRectifiers` all have to exist with the signatures I'm calling. I still need to check that in the project. The helpers also reach activity members such as `lastUpload`, `draftModel`, `reportScore`, `mustPatrolAll`, `processInstance` and `showRetryDialog`. Those need to be visible to them, so I should confirm their access levels.

Tests should pin down several cases. An auto-save with data unchanged since the last save writes nothing. `lastUpload` changes only after a successful save, and a manual upload no longer blanks it. A submit stores the draft before sending and never sends if the store failed. The toast appears only for a failed server reply. Success clears drafts and caches. The preview and submit durations are whole seconds. And a process step without an execution leads to the retry dialog.